The component framework's internal classes have opaque names like zzc, zzf, zzh, zzj, zzl and zza. This makes the code and its tests hard to read and maintain. Each class should carry a name that says what it does, with behaviour unchanged.

In Component, the static helper that wraps a ready instance builds the component with zzc.a(instance) as its factory. That factory is a small class that hands out the single value it was given. Its doc comment on access$2900 also refers to zzc. Since zzc is only a fixed-instance factory, I'm renaming it InstanceFactory. The call site and the comment in Component need to change to match. Nothing else in Component changes: the interfaces set, the empty dependency set, LAZY and the empty set stay as they are.

The other renames happen together: zzf to ComponentRuntime, zzh to EventBus, zzj to Lazy, zzl to RestrictedComponentContainer and zza to AbstractComponentContainer. I'm doing a pure rename, with no change to the one-letter method names like a and b. That keeps the behaviour identical and the change easy to review. ComponentRuntimeTest needs to refer to ComponentRuntime. Other references across the package probably still need a look so that everything compiles. The existing tests, covering lazy sharing, missing dependencies, eager setup and restricted access, should keep passing as they are.